The Classes tab helper in the user-screen tests does not switch the Classes pager. Tapping the 司法案例 or 直播讲堂 tab leaves the pager on its first page, so any test that needs the cases or lives page breaks. Tab taps should reach the tabs the way a finger would and actually change the page. Tests in this package also need a simple way to tap a labelled option inside whichever dialog opened last, such as a confirm or choice button, so that dialog flows in the Classes screens can be driven from tests.

Today `tab` looks up the tab by its title through `findViewsWithText` with the content-description flag, using a table of the three Chinese titles. If that finds nothing, it falls back to walking the `tab_segment` tree with `collect` and taking the view at the index. Either way it ends in `performClick()`. That call is the weak point. `QMUITabView` takes taps through a GestureDetector and not through an OnClickListener, so `performClick()` finds no listener and the segment never changes. The title lookup is also fragile: it depends on content descriptions that the tabs may not set, and that is probably why the fallback exists at all.

I'll drop the title table and always use `collect`, then pick the tab by index. Once the lookup is only by position, the titles serve no purpose. To get past the detector I'll send a real touch to the tab's `dispatchTouchEvent`: an ACTION_DOWN and then an ACTION_UP at the same point (5, 5), with the up 50 ms after the down so the pair counts as a single tap. I'll keep `Screens.idle(500)` after it. If the tab confirms a single tap only after the double-tap window, which is probably the case, that wait gives the confirmation and the page switch time to run. Setting the pager's current item directly would be simpler, but it skips the tab view's own handling. The test should go through the same path a user does. A point that small should lie inside the tab's bounds, but that depends on how Robolectric lays the tabs out, and I still need to check it.

For dialogs I'll add `tapInDialog(text)`. It waits 900 ms so the dialog can appear, takes `ShadowDialog.getLatestDialog()`'s decor view, and searches depth-first for a shown `TextView` whose text matches exactly. In many dialogs the label sits inside a row, and the row holds the listener. So I'll climb through the parents until I reach a view that `hasOnClickListeners()`, and stop when the parent is no longer a View. If nothing matches, or the climb reaches the top without finding a listener, `performClick()` returns false or the view is null. The assertion then fails with "no " plus the text, which is better than a silent no-op. A short idle afterwards lets the click's effects settle.

Tests should check that `tab(main, 1)` and `tab(main, 2)` actually bring up the cases and lives pages. They should also check that `tapInDialog` with a visible label fires that option's handler and fails clearly when the label is missing.